The scripted device host behind AppStart cannot yet replay several things a real user does. SEND and SEND_MULTIPLE hand the app plain file URIs, but a gallery shares pictures by media-store content URIs that carry the picture's orientation. The app's pager cannot be swiped, and scrolls and page changes never settle. Tapping a view that reacts to touches rather than clicks, such as a slide, does nothing. The host should behave like a phone in these cases, and scripts should accept "swipe ID left|right", so that sharing photos and paging through them can be run and seen as on a device.

Today Host sets up the application, Wi-Fi and an ANDROID_ID, drives the activity stack in step(), and acts on views in click(). For a view that is not a list row, click() calls performClick() and nothing else. No content provider answers the media authority, and shared storage is left at Robolectric's default. In AppStart, SEND wraps the file in Uri.fromFile. Nothing in step() draws the windows. I expect that matters because ViewPager and Scroller-based scrolling only move forward from computeScroll during a draw, which would explain why a page change never settles.

For sharing, I want the app to get what a gallery really sends: a content://media/external/images/media/ID URI. Opening that URI should read the file, and querying it should return DATA, MIME_TYPE and ORIENTATION, the way the media scanner fills them in. So Host registers a small MediaProvider under MediaStore.AUTHORITY. A new addToGallery(File) reads the picture's EXIF TAG_ORIENTATION, turns ROTATE_90, ROTATE_180 and ROTATE_270 into degrees, and inserts the row. Every other value, including a missing tag or the flip and transpose variants, becomes 0, which is roughly what the scanner stores. Reading EXIF from a FileInputStream keeps this to the one file. I could have kept file URIs and let the app cope, but then the app's content-URI path, which probably queries ORIENTATION, would never be exercised. I also point external storage at target/sdcard so anything the app writes to shared storage lands inside the build directory.

For scrolling, I add a draw() in step(), after the looper has idled and before the move-to-back check. It skips drawing while the app is in the background. For each root in windows() that isDirty() and has a non-zero width and height, it records a draw into a Picture. The picture is thrown away; only the draw pass matters. Checking dirtiness means idle windows cost nothing, and the size check avoids recording a window that has not been laid out. The other way would be to call setCurrentItem or scrollTo directly, but that skips the code path the app really runs. One open question is whether a single draw per step is enough for a scroll animation to finish, or whether it only finishes over several steps as real time passes. That still needs checking against the pager.

For touches, click() keeps performClick() only when hasOnClickListeners() is true. Otherwise it sends ACTION_DOWN and ACTION_UP to the root view at the view's centre, found from getLocationInWindow plus half its size, with uptimeMillis as both the down time and the event time. Going through the root means the parent's touch handling and intercepts run as they would on a phone. List rows still go through performItemClick. A view with no click listener that also ignores touches gets two events and nothing happens, which is harmless.

swipe(id, left) casts find(id) to ViewPager and fakes a drag of 0.6 of its width, negative for left, then calls step(). It goes through the fake-drag path rather than hand-built events, so the pager's own paging logic decides where it lands. The id has to name a ViewPager, or the cast fails. AppStart needs a "swipe" case, intent() becomes an instance method that throws IOException and builds URIs through host.addToGallery, and the usage text documents both.

A check run should pin down four things. A SEND of a JPEG whose EXIF says ROTATE_90 should reach the app as a content URI whose ORIENTATION reads 90 and whose stream opens. A "swipe ID left" should move the pager's current item on by one, and "right" back by one. A click on a view without a click listener should reach its touch handling. No drawing should happen while the app is in the background.